The POS move report dialog can crash if the user closes it before the report request finishes. When the response or failure arrives, the callback still tries to show the report or an error snackbar on a fragment that is gone. The dialog should dismiss cleanly without crashing, whenever the request completes.

In PosMoveReportDialog, the Retrofit callback for the CloseCashRegisterWrapper request does its UI work right away. On success it calls showReport. Otherwise, and in onFailure, it calls getString(R.string.error_report_invoices) and shows a snackbar anchored on dialogBinding.reportTotalLayout. If the dialog has been dismissed or detached before the network call returns, getString throws because the fragment has no context any more. The binding's views may also be stale. That is probably where the crash comes from.

The simplest fix is to return early from both onResponse and onFailure when isAdded is false. The response is then ignored for a fragment that is no longer attached. Cancelling the Call in onDestroyView would also work. I would still need a guard, though, because a callback can already be queued on the main thread. A test should close the dialog before the call completes, in both the success and failure cases, and check that nothing crashes and no snackbar appears.